Every activity has a copy of changeStatusBarColor, and its boolean parameter has a different misleading name in each: statusbarcolor, isLight, isDarkStatusBar, lightStatusBar, b, Value. The flag only decides whether content is laid out behind the status bar. Callers reading the signature get the meaning wrong. The parameter should have one consistent name that says what it does.

When the flag is true, each copy of changeStatusBarColor sets View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, so the layout extends under the status bar. The rest runs whatever the flag is: the method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and in at least AddProjectActivity it sets the status bar colour to transparent. Names like isLight or isDarkStatusBar suggest a light or dark icon style, but nothing here touches SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The name is simply wrong about what the flag does. This file's javadoc already says true "lets content draw behind it".

I am only renaming the parameter to drawBehindStatusBar in every activity. I could pull the method into a shared base class, which would remove the duplication, but that is a bigger structural change. I also don't want to risk changing behaviour, so for now I keep the method name and its protected visibility as they are. Parameter names are local in Java, so no callers need to change. Behaviour should stay identical: a build check and a quick visual check on API 21+ are enough.